Several fragment extension functions call fragment helpers through short, unclear names. For example, `o0()` is used to get a context for the info toast, and `I(...)` is used to look up the kabaddi top-raider and top-tackler card titles and stat labels. Nobody reading the code can tell what these calls do without chasing them down. The goal is for these call sites to use the standard, self-explanatory fragment calls for getting the required context and looking up string resources. Behavior must not change: the toast, card titles and labels should look exactly as they do today.

Today, `MessageHostFragment.showMessage` builds an `InfoToast` from `o0()` and the event message. It then sends `MessageShownAction` so the message is not shown again. In `applyKabaddiTopPlayers`, the `raidersCard` and `tacklersCard` blocks set `title`, `firstStatLabel` and `secondStatLabel` through `I(R.string...)`. From how they are used, `o0()` is probably the fragment's required context and `I` is probably `getString`. The same pattern shows up in the sibling code being cleaned up alongside this file: `o0()` becomes `requireContext()`, `I(...)` becomes `getString(...)`, `q0()` becomes `requireView()`, and `G()` becomes `parentFragmentManager`. So I'm confident about these mappings.

The fix is a direct rename to the platform names: `requireContext()` for the toast and `getString(...)` for the six label lookups. I could keep the short names and add comments, or add local helper aliases. Either option would leave two names for one operation, which is worse than just using the standard API. The action dispatch and the stat-value formatting stay as they are. In particular, the `?.let { ... } ?: ""` fallbacks for missing player stats are untouched.

One edge case is the detached fragment. `requireContext()` throws when there is no context, and I'm assuming `o0()` behaved the same way. So the toast path should keep its current behavior, but it's worth confirming that `o0()` wasn't a nullable getter. `getString` also needs an attached fragment, which `I` presumably did as well. I should also check that no other call sites in this file still use the old names. A test can show the message event and assert that the toast text is the event message and that `MessageShownAction` is dispatched once. Another test can render the top-players cards and check that the titles and labels resolve to the raider and tackler strings.